Across the fragments, the handler callback fields have numbered names like callback10, callback9 and callback45. The numbers carry no meaning, and they make the fragments look unrelated even though each uses the same pattern. Each fragment's callback should have one descriptive name, so the code reads consistently and is easier to follow and maintain.

In this fragment, the HandlerFactory.MessageCallback field is called callback10. The constructor passes it to HandlerFactory.createHandler. That works even though the field is declared further down, because instance field initializers run before the constructor body. onLoadData builds a Message with Message.obtain(handler) and sets what to the request code. sendToTarget then delivers it to that callback. The number 10 tells a reader nothing. Sibling fragments have the same field as callback9, callback45, callback7 and so on. I'm renaming it to messageCallback here and in the other fragments, so the role is obvious and every class matches.

This is a pure rename, so behaviour must stay the same. The field's declaration position doesn't change, so initialization order still holds. The createHandler argument and the comments that mention callback10 need updating so they don't go stale. The other fragments rename their own callback fields the same way. The field is package-private, so I should probably search for any outside reference to callback10 before renaming. A compile plus the existing message flow, where load responses reach handleMessage, is enough to check it.